Every screen test class starts its own backend and points the network manager at it with the same copied lines, including the "/weitang/" base path. When that setup changes, every copy has to be edited by hand. Tests should share a single way to start the backend and wire the app to it.

Right now PdScreensTest's @Before calls BackendServer.start(0), takes the application context, and configures NetManager_. It sets the base request path to the server URL plus "/weitang/" and the new base path to the bare URL. PyScreensTest, AnalysisTest, ProfileTest, SyncServiceTest and SignedInScreenTest carry the same block. I'm moving it into one shared helper, TestScreens.startServer(), in com.evdetec.patient. It starts the server, configures NetManager_, and returns the server so mServer can still be stopped in @After. I don't want each class to get its own private method for this, because that would leave the copies in place.

After the move, this class no longer imports NetManager_. mContext is still assigned from RuntimeEnvironment, since other parts of the test probably use it. The other classes change the same way. Some also switch sign-in and looper polling to the shared helper. A test here should show that screens still reach the local server through both base paths.